The list reducers build new window state by calling a copy helper on the state class directly, create one-time events through a constructor form that takes extra placeholder arguments, and take an untyped argument in invoke that they then cast. The reducers should use a dedicated copy helper, a plain one-value event constructor and a typed invoke. Callers get type checking, and the reducers keep behaving exactly as they do now.

Today RemoveItemReducer calls WindowsState.copy$default with a bitmask. Mask 65534 swaps in only the new window list. Then selectNeighbor picks the window at the removed index, or the one before it when the index runs past the last position. It returns a copy with mask 65469, which replaces the active id and puts a OneTimeEvent carrying that id in slot 6. That event is built as OneTimeEvent(neighborId, null, 2, null), which spells out a default-argument mask by hand. invoke accepts Object and casts it to WindowsState. I plan to route every copy through a separate WindowsStateCopy.copy$default with the same argument order and the same masks, so the bits each reducer touches stay the same. I also plan to use the single-argument OneTimeEvent constructor. That constructor has to leave the second field at its default exactly as the masked form does, and I still need to check this.

Typing invoke as WindowsState to WindowsState probably needs StateReducer, or whatever it extends, to declare that signature, along with any callers that pass Object. I'll do this across all the reducers together: AppendItem, AppendItemWithId, IndexOfSelected, SetSelectedId, KeyboardVisibilityMsg, Normalize and SetFlag. Tests should pin the neighbor choice: removing a middle active window selects the next one, and removing the last active window selects the previous one. They should also check that removing a non-active window keeps the active id, and that the event value equals the chosen id.